The equals methods on the attachment action events (AttachmentFilesChosen, ExternalFilesChosen, IntentActionReceived) call a null-safe equality helper through an unclear one-letter name, Intrinsics.a. That name is hard to read and out of step with the rest of the codebase. They should use the helper's readable name, with equality behaving the same as before.

Today each equals in AttachmentsAction first checks identity, then the instanceof test, then compares primitive fields such as accountId directly. Object fields go through Intrinsics.a: attachmentIds, uris and intentAction. The name says nothing about its purpose, which is a null-safe equality check. The same pattern shows up in MessageAttachmentsAction, ViewEvent, ViewEffect, FilePickerEffect and IntentActionReceivedAction, and they are all moving together to Intrinsics.areEqual. I want this file to match them.

The fix is a rename at each call site, not a switch to Objects.equals or a direct field.equals call. Switching to Objects.equals would not change null handling, but a direct call could throw on a null field. Keeping the same helper family keeps the meaning the same, provided areEqual treats two nulls as equal, as the old call probably did. That is worth confirming. The identity check, the instanceof guard and the accountId comparison stay as they are. A test should show that equal payloads compare equal, that differing ones do not, and that a null field on either side does not throw. Any remaining callers of Intrinsics.a elsewhere in the project still need a look.